The help viewer has only four pages: index, dimensions, colours and the Lannetix page. Add a fifth help page covering program history, so users can open it from the application like the existing pages instead of having no place to find that information.

Nue1povu11bda.nápověda(index) looks up a file name in the static array soubor and hands it to Desktop to open. Today that array holds Index.html, Rozmery.html, Barvy.html and Lannetix.html, so only indices 0 to 3 are valid. Anything else throws ArrayIndexOutOfBoundsException, and nothing catches it. To add a history page I append Historie.html as the fifth entry. Appending rather than inserting keeps indices 0–3 as they are, so existing callers keep opening the same pages. I also update the comment so it says indices 0 to 4 are valid.

The HTML file has to exist in the help directory. Otherwise open throws IllegalArgumentException, which the dialog reports. Some menu item probably still needs to call nápověda(4); I need to check that. A test should pin down that index 4 resolves to Historie.html and that index 5 still throws.